In the Huawei notch support code, a local variable and a private field that hold the reflectively loaded HwNotchSizeUtil class are named exactly like that class, in upper camel case. This reads like a static call on a type, not a call on a variable, and it breaks the usual Java naming conventions. The names should follow lower camel case so the reflection code is easier to read and review. Notch detection and notch-size behaviour must stay exactly as they are. This is part of a wider naming cleanup in the project.

Today the check that reports whether the screen has a notch loads "com.huawei.android.util.HwNotchSizeUtil" through the window context's class loader. It stores the result in a local called HwNotchSizeUtil and invokes hasNotchInScreen on it, with the Class object as the receiver. getNotchRects keeps a private field with the same capitalised name. The field is filled lazily when it is null and the context is non-null. getNotchSize is then looked up and invoked on that Class. A reader can easily mistake HwNotchSizeUtil.getMethod(...) for a static member of some HwNotchSizeUtil type, because the field name looks like a type name. The cause is purely the naming.

I'm renaming both the local and the field to hwNotchSizeUtil and updating every use: the null checks, the loadClass assignment, the getMethod lookups and both invoke calls. The string passed to loadClass stays the same, because it names the real platform class. I'm also not touching the raw Class type or the rest of the reflection flow. Fixing those would be a separate change from a naming cleanup. The existing comments describe behaviour, not the identifier, so they still hold. The cached-result logic, the catch blocks and the handling of short size arrays stay as they are. I still need to check that nothing else in the project refers to the private field. Being private, it probably isn't referenced anywhere else.

No behaviour changes, so there is nothing new for a test to pin down. Any existing checks should still show that a missing class gives false or an empty list, and that a two-element size array produces the same rect as before.